The fields on the Saloon game screen have names that say the wrong thing. The field that picks which menu or play screen is showing is called `level`. The current and maximum lives are called `state` and `ammo`. The credits flag is called `paintLocked`. The same is true of many counters, images and tables. The tests for the title menu read like nonsense, and anyone changing the menu logic is easily misled. The fields should be named for what they hold, and the tests should use those names. Game behaviour must stay exactly the same.

Today the title menu tests read `menu.level` and expect 3 after opening options, 4 on the help screen and 0 back on the main list. The class comment on MainMenu says this field is really a screen selector: while on the title menu it means 0 main list, 3 options, 4 help, and during play it means 0 playing, 1 paused, 2 options. It has nothing to do with a game level. The lives loop reads `menu.ammo` and `menu.state`, both expected to cycle through 4, 5, 3, so they are the maximum lives and the current lives. The credits test asserts `paintLocked` around a white pixel at 2,2, so that flag is really "showing credits".

The cause is naming alone. The fields in SaloonGame were named after guesses that do not match how MainMenu uses them. I am renaming rather than adding accessor methods or comments. Aliases would leave two names for one thing, and the tests already touch public fields directly. So I rename `level` to `screen`, `state` to `lives`, `ammo` to `maxLives` and `paintLocked` to `showCredits`, along with the wider set in SaloonGame.

That wider set is large and must move together: `kills` to `spawns`, `direction` to `stage`, `spawnDelay` to `spawnsPerStage`, `dialogues` to `spritePaths`, the image fields, the per-stage tables, and the stage statistics such as `innocentsKilled` and `lastGunshots`. MainMenu's class comment and sprite-path comments have to follow, and so does PlayTest. Where `paintLocked` itself is declared, and every other place that reads these fields, still needs a look so that nothing is left on an old name. Initial values and array shapes stay as they are. The parallel tables keep seven entries each, and the `spritePaths` rows keep 5, 4, 3, 4 and 4.

The tests should pin down the same behaviour under the new names. Options opens with screen 3, and the lives cycle 4, 5, 3 with both counters equal. Credits toggle `showCredits` and paint white at 2,2. Help is screen 4 with 0x800000 at 2,2, and both back and fire return it to 0. Since only names change, every assertion keeps its expected value.